On the character-creation form, the name box is called `chatInput` and the chosen element is called `selected`, which reads as chat and as a generic selection. Give both clearer names so the form, its actions and the character tests say what they hold.

`CharacterCreateScreen` keeps the name the player types in a `ChatInputBox` field called `chatInput`, and the element row in an int called `selected`. Nothing about that form is chat, and `selected` is easy to mix up with `ServerMenu.selected`, which `NameSubmitAction` reads on the same line as it sends the server flags. The class javadoc even has to explain that "(chatInput)" is the name box. I'll rename the field to `nameBox` and the int to `elementIndex`. That is easier than adding comments everywhere the fields are used. Behaviour stays the same: the 4-to-15 length check, the order of the op 14 fields, the left/right wrapping of the element, and the right-key choice between deleting a letter and going back all keep their logic. Only the names change.

Every reference has to move with the rename. That means the screen itself (constructor, key handling, update, paint, the class doc), `NameSubmitAction`, `FlushTask`, and the `CharacterTest` cases that type "abc" and `NAME` into the box. The tests already check the behaviour: a name that is too short shows the error and sends nothing, and a valid name gets created. After the rename they should still pass with only the field name changed.